NotaActivity sets up its pager and tabs through opaque calls on the tab layout and view pager: a one-letter method, a field poked directly, and a four-argument positioning call. It should use the standard AndroidX ViewPager and TabLayout API. Opening at the requested page without animation, tab syncing, and page-label updates must keep working.

NotaActivity's pager setup calls `tabLayout.l(viewPager, false)` and sets `viewPager.h0 = false` directly. It then positions the pager with `viewPager.v(startPosition, 0, false, false)` and registers its page listener with `viewPager.b(...)`. What those names do is unclear, and they tie the screen to internals rather than the public widget API. InstrucoesPageListener is moving from a private `pager.PageChangeListener` interface to `ViewPager.OnPageChangeListener`, so registration has to go through `addOnPageChangeListener`. I'll replace the calls with `setupWithViewPager(viewPager, false)` and `setCurrentItem(startPosition, false)`. I won't keep the `h0` write; the public call with smoothScroll false probably covers what it was for.

I still need to check that `viewPager` and `tabLayout` are declared as the AndroidX types. I also need to check that any other activity using InstrucoesPageListener registers it the same way. A test should open NotaActivity at a nonzero start position and confirm three things: the pager lands there without animating, the selected tab matches, and swiping updates the page label through the listener.